Ideas sent from the idea submission screen get mangled when they contain characters such as %, &, + or commas. The server should receive and store exactly what the player typed, so that free-form feedback arrives intact.

The current test only sends plain Korean text and appends " 둘" to it, so it never exercises characters that matter in a request body or query. My guess is that the idea text is inserted into the request raw. An & would then split it into an extra parameter, a + would decode as a space, and a lone % would either break decoding or swallow the next two characters. The fix is to encode the text properly in GuisendIdea before it goes out. Hand-escaping a few characters would only move the problem to the next one nobody thought of. I still need to check how the receiving side decodes, so that both ends agree on UTF-8. The existing Korean text must keep working.

For the test, I click into the field, press backspace five times to clear "좋은 생각", and type "100% sure, salt & pepper + more". Then I assert that the ideas file holds both lines exactly. That covers %, &, + and a comma in a single submission. The later part of the test, which stops the server, stays as it is.